A fleet code can stand for a group of several fleets. When a driver types such a code on the login form, the fleet-list button appears but cannot be used, so the driver cannot choose a fleet and cannot log in. After a group code is checked, the driver should be able to open the fleet list and pick a fleet. Activating that pick should store its code and enable login.

When the fleet-code server answers, MainView fills fleetList, sets fleetListLoaded, and shows fleetListButton when the list is not empty. It never restores the buttons' enabled state. The buttons were probably disabled while the worker dialog ran the check, which would leave the list button visible but dead. I will set the state in the same UI runnable that fills the list. setActionsEnabled follows whether a FleetCode is already stored, and fleetListButton is enabled only when the list has entries. I am not simply enabling everything: with no fleet code stored, login must stay off until a fleet is chosen and activated.

The edge cases are an empty list and a driver who already has a stored code. For an empty list the button stays hidden and disabled. For a stored code the actions stay enabled.

I will add a FleetCodeActivationTest case. It gives the server "GRP1.fleetList" with one fleet, TP8001, then types GRP1 and clicks the fleet-code button. It waits until fleetListButton is enabled and workerDialog is null, and checks the button is visible. It then picks item 0 from the LoadingDialog's list and clicks the fleet-code button again. Finally it waits for the stored FleetCode to be TP8001 and loginButton to be enabled. The test needs an import of unnamed.LoadingDialog.